Absolute https links get the base URL glued in front of them, which produces broken addresses. Separately, going back to the portal page in the web view does nothing when the portal entry is the very first item in history. Both should simply work.

Right now resolveUrl treats any URL that does not contain "http://" as relative and prefixes getBaseUrl(). That means an "https://" address ends up as base plus full URL. The fix is to extend the same lowercase check so URLs containing "https://" are also left alone. Relative paths, null and empty strings keep their current behaviour. A test should check that both schemes, in any letter case, pass through unchanged, and that a relative path still gets the base.

The back navigation walks mWebBackForwardList from the current index down to 0. It looks for the first entry whose URL contains "yc.portal.example", then jumps one step before it with the offset i - currentIndex - 1. When the match is at index 0, that offset points at index -1. That target is out of range, so the jump probably gets ignored and the user stays put. I clamp the target to Math.max(i - 1, 0) before subtracting the current index. For i > 0 this gives the same result as before. For i = 0 it lands on the first entry. A test should cover a portal match at index 0 and one further along in the history.